The generated ImageVector code for the SearchReviewGray icon passes its alpha values to addPath under the wrong names. The fill alpha argument gets a value named strokeAlpha, and the stroke alpha argument gets one named fillStrokeAlpha. Both are 1.0 today, so the icon renders correctly, but anyone reading or editing the file is misled. A future change to either value would then affect the wrong channel. I want each alpha argument fed by a local whose name matches the parameter, across the related icon files, with rendering unchanged.

In both shape builders, NetIcons30SearchReviewGrayShape0Part0 and Shape1Part0, the code declares strokeAlpha and fillStrokeAlpha, both set to 1.0f. It then calls builder.addPath with fillAlpha = strokeAlpha and strokeAlpha = fillStrokeAlpha. The output is correct only because both values happen to match. There is no local for fill alpha at all. The name fillStrokeAlpha is unclear, and it ends up on the stroke parameter. Since strokeBrush is null, the stroke alpha is inert. The fill alpha is what matters for the opaque 0xFF313131 shape and for the fully transparent white shape.

I could leave fillStrokeAlpha in place and just swap the arguments. It is cleaner to drop that name, declare fillAlpha = 1.0f, and pass each local to the parameter of the same name, fillAlpha to fillAlpha and strokeAlpha to strokeAlpha. All values stay 1.0f, so nothing rendered changes. The fill brushes, including the transparent copy(alpha = 0.0f) on the first shape, are untouched. The transparency there comes from the brush color, not from the path's fillAlpha, and I must not confuse the two.

The same pattern appears in the Dark and Color variants of this icon, so they need the same edit. In the Color file, a comment says fillAlpha receives strokeAlpha's 1.0, which becomes false and should be trimmed. The Airlines icons use odd names like fillAlphaBrush and strokeAlphaVal for the brush and alpha, and those probably deserve the same tidy-up to plain fill, fillAlpha, stroke and strokeAlpha. A test, such as a snapshot or a check of the built path's fillAlpha and strokeAlpha, should pin both at 1.0 so rendering stays identical.